The per-app profile screen and the superuser list row have no tests in ScreensTest, unlike the module screen. Nothing checks that switching Superuser on for an app in the profile screen actually stores allowSu, so that reading the app's profile back returns it enabled. Nothing checks that after the switch the screen offers the template choice. Nothing checks that an installed app's row in the superuser list shows its label, package name and the ROOT, UMOUNT and USER tags. These screens decide who gets root, so both behaviours need to be pinned down and kept from regressing.

ScreensTest drives real screens through ComposeHost in a Robolectric activity. It then checks the host's text listing or the data a screen model loads; the module screen test, for example, compares the fields of the first LocalModule. Neither AppProfileContent.AppProfileScreen nor ComposeUtilsKt.MountFilterList is exercised. The profile screen now builds its su switch, header and root section through AppProfileLambda, ProfileContentLambda, ModeChangeLambda and ProfileSectionLambda. So I want end-to-end checks that go through those pieces rather than unit tests on each lambda.

For the profile test I need somewhere for Natives to persist profiles. I point the system property "device.root" at a temp directory that contains data/adb. I think that is the fake device root the Natives layer reads and writes, but I still need to confirm it honours that property. I start from a Natives.Profile for "com.demo" with uid 10123 and allowSu false, held in a MutableState. The screen reads state.getValue() on each composition, so a save that updates the state makes the recomposed screen reflect it.

The save callback needs care. Instead of a stub that only records the profile, I invoke AppProfileSaveCoroutine.invokeSuspend directly with the new profile, the uid, the activity and the state. That sends the toggle through the same save path the app uses, and lets me assert on Natives.INSTANCE.getAppProfile rather than on a captured argument. The coroutine also wants a CoroutineScope, and CoroutineScopeKt.CoroutineScope(EmptyCoroutineContext.INSTANCE) is enough. The app icon is an empty ComposableLambdaImpl. After host.toggle("Superuser") I idle the main looper so any posted recomposition runs. Then I assert two things: the stored profile reports getAllowSu() true, and the listing contains "Template [click] [not selected]". The second check shows that the root-mode selector appears once su is allowed, and that Template starts unselected.

One edge case is the uid. The profile uses 10123, while the superuser row below uses 1010123. I keep them separate on purpose, because the row has to split the uid into the user number shown in the "USER n" tag.

For the row test I install a PackageInfo for "com.demo" through Robolectric's shadow package manager, with uid 1010123 and nonLocalizedLabel "Demo". I then call InstalledApps.load(activity) and take the matching AppEntry from getInstalledApps(), which keeps the test on the real loading path rather than a hand-built entry. I wrap it in a MountFilter with the flags true, true, false, which I expect to give the ROOT and UMOUNT tags. I compose MountFilterList with no-op callbacks.

The assertion is on the whole listing, not a substring. It is the merged clickable row first, "Demo Demo com.demo ROOT UMOUNT USER 10 [click]", followed by its indented children in order. Comparing the full list pins down the order of the tags and that no other tag appears, and "USER 10" checks the user derived from 1010123. The imports assertTrue, ArrayList, Collections, EmptyCoroutineContext, CoroutineScopeKt and Natives come in with these tests.